The base activity offers many near-identical ways to pop up a simple dialog: showAlertDialog, showMessageDialog, showConfirmDialog, showTextDialog, showReminderDialog and more. Callers pick one more or less at random, which makes the code hard to read and to search. Every caller should open a dialog through one consistently named entry point, with unchanged behaviour.

In the maintenance-record callback, the 950403 branch for a non-CV vehicle calls showAlertDialog with resource IDs for the title, content and close button. The generic error branch calls showMessageDialog with a title string and message string. The sibling service-record callback does the same two things through showConfirmDialog and showTextDialog. The need here is not a fault in behaviour. It is that each call site uses a differently named wrapper for what is the same "title, message, one button, optional listener" dialog.

I'm moving every caller to a single showDialog, kept overloaded for resource-ID and string arguments. The argument lists stay identical, so the title fallback to app_dg_til_error, the button label, the 0 second button and the null listener all stay exactly as they are. This is part of a wider rename across the base activity, which also affects the click, title and locale helpers, so the base class and every other caller have to change in the same step or the build breaks. I probably still need to check that the mixed string and resource-ID overloads resolve without ambiguity. I also need to confirm that the old wrappers really behaved the same, so nothing visibly changes. A test should pin down that the 950403 case still shows the no-available dialog and that an error with no message still shows nothing.